A recipe upload fails when a destination file name contains a double quote, such as Welcome "home".png. The file should arrive on the device under exactly that name, byte for byte. Names with quotes or backslashes are legitimate and should not break the upload.

Today parseFileList in FileUploadTask trims the recipe, deletes every backslash, and cuts one character from each end. That only works as long as nothing inside needs an escape. A name like Welcome "home".png is escaped inside the inner JSON. Once the recipe is wrapped as a quoted string, the escapes probably stack up. Deleting all backslashes then leaves bare quotes inside a JSON string value, so new JSONObject fails. Any real backslash in a path would also silently disappear. The right approach is to decode the outer string as JSON. JSONTokener's nextValue reads the quoted string and resolves its escapes properly, which is better than tweaking the character stripping.

This changes the edge cases. Input that is not a string makes the cast throw a ClassCastException, which propagates to runUpload. Malformed input gives a JSONException. The test should use the quoted name and still expect progress from "1" to "100" and the final "8006" answer. It should check that content/images/Welcome "home".png matches the source image byte for byte and that notes.txt arrives in full.